The Dagger component for notification messages, DaggerMemberComponent, declares its view provider with a type that does not match the view contract: NotificationMessageContract.MemberPresenterModuleHolder, a type whose existence still needs checking. The presenter factory expects a NotificationMessageContract.View. The component's type should be the view contract, so the component compiles and the presenter receives the view it expects. The sibling chat and settings components need the same fix.

Today DaggerMemberComponent keeps a holderProvider typed as NotificationMessageContract.MemberPresenterModuleHolder. Its anonymous Factory returns memberModule.getView() from the NotificationMessageViewModel copied from the builder, wrapped in Preconditions.checkNotNull. The presenter factory, MemberPresenterFactory, takes a Provider of NotificationMessageContract.View. So this provider's type does not line up with what the factory asks for. The file also has no import for NotificationMessageContract, so the contract name likely does not resolve here at all. The real fix is to type the field, the Factory's type argument and get()'s return type as NotificationMessageContract.View, and to import the contract from the contract package.

I am not renaming holderProvider. Keeping the field name keeps the change small, and the rest of initialize probably already passes it on to the presenter factory. The copy-at-build behaviour and the null check stay as they are. What getView() actually returns still needs a look. The same fix goes into DaggerSettingsComponent and DaggerChatComponent. A test should build the component with a view model whose getView() returns a view and check that the presenter gets it. It should also check that a null view raises NullPointerException.